In JsonListParser.parseList, the JSON-to-list path declares single-use locals (the parser, the parsed element and the array) that add noise without meaning. Tighten it so it reads more directly, with behaviour and the public signature unchanged. This matches similar tidy-ups elsewhere in the codebase.

Right now parseList builds a JsonParser, parses jString into a JsonElement, turns that into a JsonArray, and loops over it, calling gson.fromJson on each element with tClass and adding the result to the list. Each of those locals is used exactly once. I can chain parse and getAsJsonArray straight into the for-each header, and then the JsonArray import has no use left and can go. I'm leaving the loop body and the surrounding try alone, so results and failure handling stay what they were. A non-array input still throws from getAsJsonArray inside the same try. I'm keeping the instance-style new JsonParser().parse call rather than switching to a newer static parse method, because that would be an API change and not just a cleanup.

Nothing outside this method needs to change. The same inlining is being done in UriRouter, PushManager and StringUtils, so this is consistent with them. A test should check that a JSON array of objects parses into a list of the right size and field values. It should also feed in a non-array string and check that the outcome is the same as before.